WeChat login results don't reliably reach the screen that is waiting for them. The auth code is sent through one event bus, while other parts of the app listen on a different one. The app should publish the "wxCode" event on the same bus the rest of the app uses, so login can finish.

Right now WXEntryActivity handles a "login" response by casting baseResp to SendAuth.Resp. It takes the code and posts MessageEvent("wxCode", data) through bus.MessageBus.getDefault(), then finishes. Elsewhere in the app I'm moving to org.greenrobot.eventbus.EventBus. That includes WebActivity, ScanChildFragment, WifiReceiver and the ad initializer. A subscriber registered on greenrobot probably never sees a post made on MessageBus, so the code gets lost. The fix is to swap the import and call EventBus.getDefault().post with the same MessageEvent. The event name and payload stay unchanged.

The "wxCode" subscriber still needs a look. Whatever listens for it has to be registered on greenrobot's default bus, with an @Subscribe method that takes MessageEvent. Any remaining users of bus.MessageBus or eventbus.EventBus should move over too, or be checked. A test should confirm that a subscriber registered on EventBus.getDefault() gets MessageEvent("wxCode", code) after a successful login response.